The bench-selection screen for robot shelving still writes the chosen bench code into StringConstants and loads its benches through JqrCgSjrwPresenter. The rest of the shelving flow, including ZhjjhActivity, which this screen opens next, is moving to the shared AGV task presenter and the AGV data holder. Until this screen moves too, later screens may read a bench code that was never written where they look.

Right now the activity lazily creates a JqrCgSjrwPresenter and attaches itself to it. On confirm it stores benches[selectedIndex].code in StringConstants.benchCode and then starts ZhjjhActivity with the code, name and rwmb extras. ZhjjhActivity and CgSjRwWcFragment are switching to AgvTaskPresenter4, and ZhjjhActivity already imports AgvDjData. So the shared bench code probably belongs in AgvDjData.FJTBH, and this screen has to write it there. Otherwise anything that later reads FJTBH sees a stale or empty value, even though the intent extras are correct.

The fix is to swap the import and the lazy presenter to AgvTaskPresenter4, and to write AgvDjData.FJTBH instead of StringConstants.benchCode. I keep the intent extras as they are. I considered writing to both holders, but that keeps two sources of truth alive. I still need to check that AgvTaskPresenter4 exposes the same bench-loading call and calls back through onLoadedAt, and that nothing still reads StringConstants.benchCode. The same swap is needed in the sibling copy of this activity, including its header comment. A test should confirm that pressing confirm with a selection sets AgvDjData.FJTBH to that bench's code and launches ZhjjhActivity with the same code.